Installing the service with recovery options turned on has no test. When installation stops at the hidden command, it should fail with a clear wrapped I/O error and leave no restart log behind. We want that pinned so a half-finished install never looks like it worked.

Calling `a` on an `h` with a service configuration that has `servicio`, `recuperacion.aplicacion` and `recuperacion.reiniciar` set to true is meant to run the service installation. That installation stops at the hidden command step. The current tests never drive this path, so nothing shows what the caller sees when it stops or whether any recovery side effect has already happened. I write a test in `TrabajosTest` for it. I stop `servidor` first so the run does not depend on it, which is probably what keeps the failure coming from the installation step. I build the properties from `configuracion()` so the test lines up with its neighbours.

The test should pin three things. The call throws the project's `i` exception, not some raw exception. Its cause is an `IOException`, so the underlying reason is kept and not swallowed. No `reinicios.log` exists under `aplicacion`. That last check is the edge case I care about most: setting up restart recovery must not leave a log before installation has actually finished. The production code probably needs no change here. I only still need to check that the existing wrapping really keeps the `IOException` as the cause.